The shipped config file is read in two places: a test helper reads it one way and the module reads it another, with different error handling. Tests should load the config exactly as the module does, so the two copies can't drift apart.

Today EventLog, a test listener class, has a static config() that parses /ul_topon_config.json. It throws a checked Exception and never closes the stream. ULAdvTopon.start() reads the same resource with its own try-with-resources block. That block closes the reader and wraps an IOException in an IllegalStateException. The tests call EventLog.config() and hand the result to start(JsonObject), so they take a path that production never uses. That is duplicated logic in a class that has nothing to do with config.

I'll move the reading into one public static method on ULAdvTopon that returns a fresh JsonObject. start() will call it only while nativeLoaderManager is null. Then I delete config() and its now-unused imports from EventLog. Each call has to give a new object, because some tests change the result with set() before starting, and one test in SplashFailureTest reads the config three times. Callers no longer need to declare `throws Exception`, so the ULAdvToponNativeTest signatures can drop it. Tests should still cover starting from an unchanged config and from an edited one.